Several names in the settings and account UI describe the wrong thing. The label content of the sign-in button in the device status card has a generic name that does not say what it shows. Rename it to say what it is, without changing any behavior.

In DeviceStatusContent, the first FocusableButton runs requestAuthCallback, a MultiStateAction over the signup, signin and username states. Its content is built with CardContentLambda(isVip, 4). That name only says the thing is a lambda used on a card. It gives no hint that it draws the sign-in button's label, so anyone reading this spot has to open the type to learn what appears. The same cleanup is happening nearby: pinLabel becomes pinInput, onRetry becomes onAuthenticate, pinState becomes usernameState. So I rename this to SignInButtonLabel to match the button's purpose.

This is a rename only. The isVip and 4 arguments, the modifier, colour, corner radius and onClick stay as they are. The sync button's DPadCardContent is left alone. The declaration of the renamed type and any other places that build it still need a look, since they must change together or the build breaks. No new test is needed. A compile check, plus any existing UI test that finds this button by its label, should confirm that nothing the user sees has changed.